CategoryAdapter and its sibling adapters declare their load-more support through an unclear interface named d_2. It should be expressed as the library's own load-more contract, so the adapters read clearly and keep working with BaseQuickAdapter's load-more behaviour.

CategoryAdapter already extends BaseQuickAdapter, but it implements d_2, imported from the package d.d.a.a.a.j. That name tells a reader nothing, and it ties the adapter to a package that has nothing to do with the com.chad.library adapter classes it otherwise uses. The role d_2 plays is probably the load-more module marker that BaseQuickAdapter checks for. So I am swapping it for com.chad.library.adapter.base.module.LoadMoreModule rather than wrapping or aliasing it. The class javadoc about selectedCode and the sort_color and not_top rows is not affected.

The same swap has to happen across the other adapters: CityAdapter, IndustryCheckAdapter, HotRankAdapter, OrganizationAdapter, and others. AdvancedSearchAdapter and IndustryAdapter also extend b_2 and override l. They move to BaseQuickAdapter and convert. Once no references to d_2 are left, a build should confirm that they are all gone. A quick check that load-more still triggers on a paged list would confirm the behaviour is kept.